The number-card views size their cards and off-screen bitmaps, and load scaled card images, through utility calls whose names (v_2.b(), v_2.c(), k_2.b(...)) say nothing about what they return. Anyone reading the code cannot tell which screen width or height a card is built from, or what the image loader does. I want every number-card view to use the library's clearly named screen-size and bitmap-loading utilities, so the sizing logic can be read and checked. The card layout, bitmap sizes and image scaling must stay as they are now.

Right now NumCardView1 creates curPageBitmap from v_2.b() by v_2.c(). In onSizeChanged it sets cardWidth to (v_2.b() - 2 * paddingSize) / 2 and cardHeight to v_2.c() - 2 * paddingSize. When it loads a card image it calls k_2.b(filePath, v_2.b() / 2, v_2.c()) and logs that bitmap's byte count next to a plainly decoded one. The same v_2 calls appear in NumCardView, NumCardView2, NumCardView3 and NumCardView4, for card sizes, full and half-width bitmaps, and in NumCardView4 for the x offset of downBitmap in onDraw. The names are unclear, and even the comment in onSizeChanged has to spell out an example value for v_2.b() before the arithmetic makes sense.

I'm mapping each call one to one onto a named method of the same com.blankj.utilcode.util package. v_2.b() becomes ScreenUtils.getAppScreenWidth(), v_2.c() becomes ScreenUtils.getScreenHeight(), and k_2.b(path, w, h) becomes ImageUtils.getBitmap(path, w, h). I'm keeping every expression around these calls as it is: the padding arithmetic, the halving for the two side-by-side cards, the ARGB_8888 configs and the draw offsets. That keeps layout and memory use the same as long as the mapping is right. Before relying on it I still need to confirm that those named methods return the same values and do the same scaling as the old calls. The width comes from the app-screen variant and the height from the full-screen one, and that mix deserves a look on devices with system bars.

The comments that name v_2.b() get updated too, so they still describe the code. In NumCardView1 that means the worked example in onSizeChanged. The other card views need their imports swapped and every call site changed. The rest of the project probably has more uses of the old helpers that should move to the named utilities in the same pass, so nothing is left half-converted.

A test should pin down that cardWidth and cardHeight come out as (screen width − 2·paddingSize)/2 and screen height − 2·paddingSize. It should also check that curPageBitmap is created at full screen size, that the half-width bitmaps in NumCardView and NumCardView4 are exactly half the width, and that the loaded card bitmap is scaled to half width by full height.